The layups adapter imports its collection helper and its null-check helper from packages named `collections` and `app.productregistration`. Those are not where the Kotlin standard library puts them. Other classes in the project are being moved onto the real Kotlin runtime classes. This adapter should follow, so that it builds against the standard library alongside them and behaves the same as before.

The adapter binds a row by taking the i-th key of `layupsByCourse.keySet()` through `CollectionAddKt.elementAt`. It matches that key's string form against the course list. It then takes the i-th value list from `values()` through the same helper to get a size. It also imports `Intrinsics` from `app.productregistration`. Neither home matches the Kotlin runtime. The companion classes are switching `LazyValue`, `NullSafety`, `ErrorEvent` and similar to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Leaving this file on the old names would probably stop it compiling once those helpers go away, or leave two copies of the same utility. I point the two imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rename the two `elementAt` calls. I don't rewrite the lookups as plain iterator loops, because this is a rename-only pass and the rest of the project relies on the same runtime helpers.

The behaviour should stay the same. `elementAt` on an Iterable still walks to the index. It probably still throws IndexOutOfBoundsException for an index out of range. That is worth a look, since the old helper's contract isn't stated here. The comment about keySet and values lining up for an unmodified HashMap still applies. A test should bind a few positions with an Integer key like 1042 and check that course "1042" is matched and the layup count is right.